The UserSettings class now lives in the preference.settings package, but this loyalty data file and many other modules still import it from preference.core or the root preference package. Those imports no longer resolve and the build breaks. Every consumer should reference the single current location.

This loyalty repository-side file maps entities to domain objects through mappers such as LoyaltyStreakEntityToDomainMapper. It exposes Flows built with kotlinx map. It pulls UserSettings from com.ixmevel.callevel.preference.core. The class has settled in com.ixmevel.callevel.preference.settings, so the old import no longer resolves. The fix is to point the import at the new package and change nothing else in the file.

I could leave a typealias or forwarding class in the old package. That would spread the ambiguity, though, and some callers still use an even older root-package path. Updating every import to the one location is cleaner. The same edit has to go to the training, trips, streaks, races, onboarding, audio coaching and navigation modules. In those modules UserSettingsFactory moves the same way. RKPreferenceManager is imported from preference.core in the training api file and has to move to the root preference package there. A test just needs the project to compile, plus the existing loyalty tests still passing.